The register-and-enroll fragment and the other Kotlin screens still read SDK values through Java-style getter calls: `isSuccess()`, `getErrorCode()`, `getTheme()`, `getBgColor()`, `getMainFragment()` and the like. They should use Kotlin property access on the result objects, the theme colors, the auth info and the activity's main fragment. That reads naturally, and it lets these screens keep compiling as those types expose their values as properties. What each screen shows must not change: the same error codes lead to the same messages, and the same theme colors apply.

Right now `JoypleRegisterNEnrollFragment` resolves its `theme` once at construction through `JoypleGameInfoManager.GetInstance().getJoypleAuthInfo().getTheme()`. `setTheme` and the watchers read every color through getters such as `getBgColor()`, `getTextColor()`, `getNormalDisableTextColor()`, `getRegisterFocusTextColor()`, `getNormalButtonTextColor()` and `getNormalButton()`. The link callback checks `it.isSuccess()` and `it.getErrorCode()`, and maps -137 to the duplicate-email label. The join callback maps -113 to that label. Every other failure toasts with the code. After a successful link, `RequestProfile` runs and the screen branches on `joypleActivity.getMainFragment()`.

The need is consistency with how these types are meant to be consumed from Kotlin. The `JoypleResult` callback type appears in the login fragment as `JoypleResult<Void?>`, which suggests the result and callback types are being written or treated as Kotlin types. If `isSuccess`, `errorCode`, `errorMessage` and the theme color fields become Kotlin properties, explicit getter calls stop compiling. Even where they are still Java getters, property syntax is the idiomatic form. I treat that as probable rather than certain and check each type as I touch it.

I convert at the call sites instead of adding getter-style shims on the SDK types. Shims would keep two ways of reading the same value and would preserve the Java-flavoured API the Kotlin code is moving away from. I also keep the scope to the SDK's own types. I leave Android framework calls like `getText()`, `getId()`, `setEnabled()` and `setVisibility()` alone in this pass, so the change stays about one concern.

Behaviour has to stay identical, so I read the conditions carefully as I rewrite them. `!it.isSuccess` must still guard the failure branch. The -137 and -113 comparisons, and the `return@LinkServiceWithEmail` and `return@LoginWithJoin` exits, stay as they are. The focus handler still picks `registerFocusTextColor` on focus and `textColor` on blur. The watcher still switches between the disable colors and `normalButtonTextColor`/`normalButton`. In the other fragments, comparisons like `result.isSuccess == true` and `result.isSuccess == false` keep their explicit form so any nullability semantics are preserved. In the Facebook restriction link fragment, the `getJoypleAuthInfo() == null` check still falls back to the DARK theme. That fragment still reads the UI list through `getJoypleAuthInfo().ui`, so the accessor style is mixed there for now. I leave that as is rather than widening the change.

The same rewrite is needed in the Facebook restriction, Facebook restriction link, delete account and login fragments. In the login fragment, `EmailResultLisener.onResult` must match the new `JoypleResult<Void?>` signature or it won't override. Further screens probably use the same getters and need the same treatment. A project-wide compile will tell me which ones remain.

For testing, the main check is that everything compiles against the updated types. Beyond that, I want tests that pin the error mapping in this fragment. A link failure with -137 and a join failure with -113 must show the duplicate-email label. Any other code must toast with that code, and a failed profile refresh must leave the screen alone. I also want a check that the register button's enabled state and colors follow the three fields being filled. Test doubles for `JoypleResult` returning fixed `isSuccess` and `errorCode` values should be enough for the callback paths.